SessionStarter imports FragmentActivity under the alias K_2, so the onActivityCreate signature reads as an unclear type. The same alias is reused across the codebase for unrelated types. The code should use the real type name so readers can see what callbacks receive, with no change in behavior.

SessionStarter implements FragmentCallback, and its onActivityCreate takes a parameter typed K_2, which is only an import alias for androidx.fragment.app.FragmentActivity. The body checks manager.isReady, sets it, and asks whether the app crashed on the previous run. None of that depends on the alias. The name tells a reader nothing, and elsewhere K_2 also aliases the camera Observable.Observer, so it cannot be read the same way across files. I am dropping the alias and using FragmentActivity directly, not renaming it to something more descriptive. The class has no conflicting FragmentActivity in scope, so an alias buys nothing.

The same cleanup belongs in GoogleServicesHandler, AndroidApplication, DeferredAction, and DispatchRunnable, where several short aliases such as k_2, t_2 and I_2 get their real names. No test changes are needed, because the types are identical and a successful compile is the check. I should still look for any other files that import K_2.